Ride and driver models parsed from API responses can't be passed through Java serialization. Writing one out fails as soon as it reaches a nested object such as a driver, vehicle, company or booking. These parsed models need to serialize as whole objects, nested parts included.

In RideDetailAPIModel, the nested Driver and Vehicle are plain inner classes that don't implement Serializable. Java serialization walks every non-transient field, so writing a ride detail that holds them throws NotSerializableException. The class comment says these are also the shapes the shuttle models hold, so the same gap probably shows up wherever those models embed them. The outer RideDetailAPIModel's own declaration and whether it implements Serializable still need a look. The other model files have the same problem: NearByCabAPIModel's Company, NearByDriverHomeAPIModel's Company and Driver, and the inner types of ShuttleRideDetail. All of their outer classes already implement Serializable.

I'll mark each inner class Serializable and leave them as inner classes. Making them static nested would drop the enclosing reference, but it would break callers that build them as outer.new Booking(), as ShuttleRideDetail's comment describes. Because they stay inner classes, serializing one also serializes its enclosing instance, and that works once the outer class is Serializable too.

The test should parse JSON whose nested objects are populated, including an empty extra_fields entry, and then write each model to an ObjectOutputStream without an exception.